Our coroutine UI-update classes, the AFR gauge updater among them, each grab `CoroutineSingletons.COROUTINE_SUSPENDED` into a local in `invokeSuspend` and then never use it. It adds clutter, an extra import and unused-variable warnings. Clear it out everywhere without changing any behaviour.

In `AfrGaugeCoroutine.invokeSuspend` the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. Nothing afterwards reads it. The method then calls `ResultKt.throwOnFailure(result)`, reads `this.value` and updates the gauge. There is no suspension point in the body, so the marker is never compared against anything or returned. Deleting the local and the now-unused `CoroutineSingletons` import changes nothing at runtime. The `throwOnFailure` call stays, because it is what rethrows a failed result.

The same dead local appears in many sibling classes: `LicenseCheckTask`, `MediaButtonUpdater`, `PlayPauseUpdater`, the RPM, throttle and mini-gauge updaters, and others. In the RPM updaters it is named `coroutineSingletons` instead. I'll clean them all in one pass rather than file by file. For each class I'll check that the local really is unused before removing it, and keep any class that actually suspends and returns the marker. The existing behaviour tests should still pass unchanged, for example the AFR gauge keeping its last value when the reading is zero or negative.